When a rewarded video ad from the ByteDance network fails to load or has no fill, the host screen's loading view stays up forever and the user is stuck. The loading indicator should close when no ad comes, and the Tencent path should behave the same way.

Today RewardVideoAdLoader passes a TTAdNative.RewardVideoAdListener whose onError is empty. The host activity probably shows a loading view before it asks for the ad, and only the success path ever leads to that view going away. So a failed load leaves the dialog showing and nothing else happens. The fix belongs in onError. If the activity implements IView, I call hideLoading on it. I check with instanceof rather than widening the loader's signature or adding an AdListener callback, because the activity is already at hand and not every caller is an IView. A non-IView host then simply gets nothing, as before. The listener still hears nothing, and that is deliberate: the task only asks to close the loading view.

TencentAdHelper.showRewardVideo always ends as "no ad", so it gets the same hideLoading call, and its doc comment needs updating to match. The FamilyTest stub WatchedVideo needs a fill switch so it can call onError. The test should then assert two things: the latest dialog is no longer showing, and no activity starts. After that it restores fill so the existing reward flow is still exercised.